Stream item authors, whether a profile or a place, get their avatar URLs through one helper, while the profiles list gets its images through another. This can give different image URLs and caching for the same person. The shared text, media and date helpers are also being reorganised, so the stream item code has to follow their current names. All author avatars should resolve to the same cached thumbnail URL at the requested size, and the text and duration output should stay as it is today.

Today StreamItem builds the author avatar in composeAuthorFromOwner and composeAuthorFromPoi with MediaUtils.getAvatarUrl(media, id, radius). ProfilesAdapter resolves its image with MediaUtils.getCachedContainerUrl at glideUtils.profileSize. I want both to go through getCachedThumbUrl with the same (media, id, size) arguments, so a profile's picture points to one thumbnail URL wherever it appears. Then Glide probably serves it from one cache entry instead of two. Keeping getAvatarUrl for the stream only would leave the mismatch in place. The null guard on owner stays. A poi still sets isSourcePoi, and userName and userId are unchanged.

The other two edits follow the helper renames. Body text goes through Strings.format in place of formatText. The video duration uses DateUtils.formatDurationMinutes, whose name makes clear that it takes minutes. This matters because TimeUnit.SECONDS.toMinutes truncates, so 119 seconds becomes one minute. The surrounding catch of Throwable stays as it is. I still need to check that each renamed helper behaves like the old one, and find any remaining callers of the old names. A test should pin the avatar URL for a profile owner and for a poi owner at a given radius, check that the adapter produces the same URL, and check the duration string for a value just under two minutes.